The self-service declaration form can be submitted once every field is filled, even if the user has not ticked the agreement to the self-service exchange protocol. Submission should be blocked, with a toast telling the user to read and agree to it first.

The submit click handler counts the rows of tab whose et_name field is non-empty. If any row is blank, it shows "请将信息填写完整". Otherwise it goes straight on to rebuild date from the typed text and continue. Nothing there looks at the protocol radio button. There is a read field, which is probably toggled by rb_protocol, but submission never consults it. The fix is another branch after the completeness check: when read is false, show "请先阅读并同意自助兑换协议" and stop. Placing it second keeps the missing-field message first, so a user with blank rows and an unticked box still sees the existing prompt. I'll also extend the comment above the loop to mention the protocol.

Existing tests that submit without ticking will now stall. So the test helper that submits has to click rb_protocol first. A test should check that once all fields are filled but the box is unticked, the click gives the new toast. After ticking, submission should open the wait screen as before.